The error-handler context element still implements our own copies of the context interfaces (element, key, context data, combined element) and holds its scope as our own scope-holder type. The rest of the app now uses the GraphQL client's real execution-context types and the standard kotlinx `CoroutineScope`, for example in the access-point screen composable and the button composables. As a result, this element cannot be added to or looked up in a real request context, and callers cannot hand it an ordinary scope. It should work with the library types directly, and keep its current one-per-key replacement behaviour.

Today `ErrorHandlerContext` implements `ContextElement` and works in terms of `CoroutineContextData` and `ContextKey`. Its `fold` removes `KEY` from the accumulator first. If that leaves `EmptyContext.INSTANCE`, it returns itself. Otherwise it builds a `CombinedElement` with the remainder on the left and itself on the right. Its `plus` returns itself when the other context is empty, and otherwise lets the other context fold onto it. `get` and `minusKey` delegate to helpers in `AccessPointUiKt`, and `getKey` returns the shared `KEY`. The net effect is at most one error handler per context, with a newer one replacing an older one.

The problem is not the logic but the types. The neighbouring code has moved to the GraphQL client's real API. One Kotlin file now aliases `ExecutionContext`, `ExecutionContext.Element`, `ApolloRequest` and `ApolloClient` under the old names. The composables cast to and hold kotlinx `CoroutineScope`. This class is still typed against the parallel adapter interfaces, so it does not fit the new setup. I will retype it against `ExecutionContext`, `ExecutionContext.Element`, `ExecutionContext.Key` and `CombinedExecutionContext`, and make `scopeHolder` a plain `CoroutineScope`. I will also take `Checks` from `runtime` like the other migrated files.

I considered keeping the adapter interfaces and bridging between them and the library types. That would leave two type hierarchies that must stay in sync, plus conversions at every boundary. A direct switch is smaller and matches what the other files are already doing. The fold and plus bodies can stay as they are, with only the types changed, so the replacement semantics stay the same.

A few things still need a look. `EmptyContext` is still imported from `data.adapter`, and both `fold` and `plus` check it by identity. The Kotlin side now treats `EmptyExecutionContext` as the empty request context. If the library ever hands over its own empty instance, these checks may not catch it. The library's `fold` contract also needs checking against this single-argument `Object fold(Object)` override. The `AccessPointUiKt` helpers `minusKeyElement` and `getElement` must accept the library element and key types. The constructor parameter that feeds `scopeHolder` probably needs its type changed too, along with any caller that passes an old holder. The three `ExecutionContext` imports are redundant but harmless.

Tests should pin down the following:
- Adding this element to an empty context gives back the same instance.
- Adding it to a context that already holds another `ErrorHandlerContext` leaves exactly one, the newer one.
- Adding it alongside unrelated elements keeps those elements and places this one after them.
- `get(KEY)` finds the element and `minusKey(KEY)` removes it.
- `scopeHolder` is the `CoroutineScope` that was passed in.